The complaint screen's layout views are being renamed with a complaint-specific prefix so they stop colliding with similarly named views elsewhere. The description watcher still points at the old counter view name, so the 200-character counter must be reconnected and keep updating as the user types.

Today, kind 0 of ComplaintTextWatcher takes the current text and writes its length to activity.binding.inputLength. In right-to-left locales it builds the text through StringUtils.concatNumber with "200/". Otherwise it writes "length/200". It then calls activity.updateSubmitEnabled(). Once the counter view's id gets the prefix, the generated binding field becomes complaintInputLength. The old reference then breaks the build. The same rename appears in ComplaintCallback, where descEdit and contactEdit become complaintDescEdit and complaintContactEdit. This watcher is one more place that has to follow the layout.

I only swap the binding field. The RTL check, both formatting branches and the updateSubmitEnabled call stay exactly as they are, and the else branch is untouched. I could add an alias or keep the old id, but that would undo the point of the rename. Any other code still using the unprefixed ids probably needs the same treatment and still needs a look. A test should type 12 characters and check that the counter reads "12/200" in a left-to-right locale. It should also check that the right-to-left path still goes through concatNumber and that the submit state refreshes.